The overlay and panel views build their layout parameters in code using bare -1 and -2 for width and height. That forces a reader to remember which number means fill-the-parent and which means wrap-the-content. In places such as the staff overlay's keypad and menu sizing, the same call also mixes pixel sizes and weights, so a misread is easy and a slip is hard to spot in review. The sizes should be spelled out by name everywhere in these views: the staff overlay, link panel, notice banner and player stage. The on-screen layout must not change at all.

In StaffOverlay, every LayoutParams that is not an explicit pixel size uses a literal. The keypad keys are added with LinearLayout.LayoutParams(0, -1, 1). The card is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Later, the sizing pass rebuilds the card params as (cardW, -2, CENTER), the keypad rows as (-1, rowH), and the keys again as (0, -1, 1). It also builds the single-column menu buttons as (-1, btn), the nested menu rows as (-1, -2), the about scroll area as (-1, a fraction of h), the Disconnect/Back buttons as (-1, btn), and the message as (-1, -2). These are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a bare -1 next to a computed pixel height like rowH or btn reads like a value, not a mode. The keypad key params pack a zero width, a -1 and a weight of 1 into three positional integers.

Nothing is broken today. The need is readability and lower risk when this sizing code gets touched again. The landscape and portrait branches already make the sizing pass dense, with values scaled by s and fractions of w and h. Swapping a -1 for a -2 would silently turn a full-width button into a content-width one, and nothing would fail loudly.

I'll replace each literal with the named constant on the params class being built: FrameLayout.LayoutParams.* for the card, LinearLayout.LayoutParams.* for rows, keys, buttons, scroll and message. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the constants are inherited and hold the same values. Naming them through the concrete class keeps each line self-consistent with the constructor beside it, so I'll do that. A small local helper for the repeated (MATCH_PARENT, WRAP_CONTENT) pair is tempting, and LinkPanel already has an lp(top, bottom) helper. But StaffOverlay's pairs vary too much (rowH, btn, weights, fractions) for one helper to cover cleanly. A helper would also shift the change from a pure rename into a restructuring, and I want the layout to stay byte-for-byte identical in behaviour.

The edge cases are the places where 0 and a weight appear. The zero widths on weighted keys and on multi-column menu buttons must stay literal 0, because that is a real pixel size that lets the weight do the split, not a mode. I'll leave the 0 alone and only name the -1 beside it. The pixel arguments (cardW, rowH, btn, the scroll height cast to int) stay untouched. Margins set after construction (top, bottom, left, right) are unaffected. The comments about equal splits and the at-1920×1080 figures still describe the same geometry, so they stay.

The same cleanup belongs in the sibling views so the codebase reads one way. In LinkPanel that covers the card's add and resize and its lp helper. In NoticeBanner it covers the body weight, the bar add, the bar's sizing params and the accent height. In Player it covers the three full-stage children added at indices 0 to 2. Those are the same mechanical substitutions. Player's explicit setZ ordering and the addView indices stay unchanged.

There is no behaviour to test as such, since the constants resolve to the same integers. A check worth keeping is a layout test, or a manual pass in both orientations. It should confirm that the StaffOverlay card is still centred at cardW, the keypad rows still fill the width with equal keys, single-column menu buttons still span full width, and the about scroll keeps its fractional height. A quick search afterwards for remaining bare -1 or -2 in LayoutParams constructors would confirm that none were missed.